When a firmware or data file is picked for the board, encoder or RTK device screens, the file-path field shows the URI's path part, such as a document-provider identifier, rather than a real location on storage. The file transport opens files by path, so the upgrade cannot find the file. The field should show the picked file's actual file-system path, and it should be cleared with the existing error toast when no such path can be found.

Today each of the three device activities takes the picker's URI in onActivityResult and puts uri.getPath().trim() into etFilePath. For a content URI from the documents UI, that is something like a document id under the provider's authority, not a path the transport can open. The field is cleared with the "文件路径错误" toast only when the URI itself is null. I want one resolver in the UriFile helper, next to the existing display-name code, and not three copies inline. It handles a file-scheme URI by returning its own path. For the external-storage documents provider, it splits the document id on the first colon and maps a "primary" volume onto Environment.getExternalStorageDirectory(). Otherwise it queries the MediaStore DATA column. Any exception is logged and gives null, and the cursor is closed in finally.

Each activity then treats a null URI and a null path the same way: it clears the field and shows the toast. Non-primary volumes and providers with no DATA column now resolve to null, which is the intended way to fail. Tests should cover a file URI, a primary external-storage document, a secondary-volume document returning null, and the query path, including a cursor with no rows.